The splash screen's config-completion listener and the state-listener registration are wired through project-local task callback types and a raw cast of the registry's listener collection. The completion observer should instead hook into the Play Services task completion API, and registration should use the listener collection directly, without the cast.

Right now SpalshCode attaches ConfigObserver with fetchTask().addListener, and ConfigObserver implements the local CompleteCallback with onComplete(TaskResult). The real fetch task is a Play Services Task, so the observer should be an OnCompleteListener<Void> receiving Task<Void>. That means the call site becomes addOnCompleteListener(this, observer), the activity-scoped overload. The observer's logic — checking splashDone, the NN_AD_Splash value, and whether the interstitial is loaded — stays the same. I still need to check that fetchTask() actually returns a Task<Void> after the other changes land.

The registry add currently casts listeners to a raw Set. That is unchecked and needs the java.util.Set import. Once listeners is typed properly I can call add on it directly and drop the import. I keep the add and onListenerAdded together inside synchronized(registry). A test should confirm that completion still drives the Home or ad decision exactly once and that the state listener ends up registered.